In the login screen's build-URL callback, the parameters of onSuccess and onError are misleadingly named: the integer is called callId, though it probably carries the HTTP status code, and the error body has an unclear name. Readable names prevent misuse by future maintainers.

The anonymous CallBackRetrofit<BuildUrlResponse> in Login overrides onSuccess(BuildUrlResponse, int callId) and onError(ResponseBody okHttpRespone, int callId). From how CallBackRetrofit is probably used, the int it passes is the response status code rather than any call identifier, so callId misleads readers into thinking requests are tagged. The error parameter name is also misspelled. I want to rename them to statusCode and errorBody, which says what they hold. Renaming only parameters of the overrides keeps the signatures, so the @Override still binds and no behaviour changes.

Neither body appears to read these parameters by name in the parts I can see, but I should check the full method bodies so no lingering callId or okHttpRespone reference breaks the build. I should also still look at the CallBackRetrofit base class to confirm the int really is the status code. Ideally its declarations use the same names, but no other file changes with this one. There is no runtime behaviour to test. Compiling is the real check.